If the failover client thread is shut down before it gets to its wait, it can block forever. The shutdown notification has already fired by then, so the thread never releases its connection. Shutdown should reliably end the thread and close the socket, whatever the timing.

In FailoverClientThread's run, once the connection is set up, the thread enters a synchronized block on this and calls wait() with no condition, relying on shutdown() to notify. If shutdown() sets stopped and notifies before the thread reaches that block, the notify is lost. The thread then waits indefinitely, and the finally block that closes the socket never runs. On top of that, stopped is a plain boolean, so a write from the shutdown caller's thread isn't guaranteed to be visible here.

I'll make stopped volatile and check it inside the synchronized block, calling wait() only if it is still false. I still need to confirm that shutdown() sets stopped before notifying and does so while holding the same monitor. Otherwise there is still a window between my check and the wait. An interrupt still ends the wait as before. A test should call shutdown() before run reaches the wait and assert the thread terminates and closes the socket.